The product detail screen keeps the status of its three server requests (product info, comments, specs) in fields called code1, code2 and code3. Nothing in those names says which request each one tracks, and code2 (comments) and code3 (specs) are easy to swap when reading the refresh logic that decides what to re-request. I want the fields to carry names that say which request's status they hold, in both product detail screens, so the retry logic reads correctly at a glance. Behaviour must not change: the same requests, the same retry rules, the same messages.

Right now the activity declares three protected ints, code1, code2 and code3. The product info response writes code1, the spec response (getProductDate) writes code3, and the comment response (getProductComments) writes code2. Each handler parses the "status" field of its JSON and branches on it: 100 means success, 101 means no data. For product info, any other status shows the server's message in a toast. The refresh handler always calls getProductDatas again, but calls getProductComments only if code2 is not 100 and getProductDate only if code3 is not 100. Because the fields start at 0 and the error listeners for specs and comments leave them unchanged, a request that failed or never answered gets retried.

The trouble is purely one of reading. The numbering does not follow call order: the start-up code calls datas, comments, then date, and the comment there lists "code1, code3 or code2". Anyone checking the refresh condition has to jump to each response handler to learn that code2 means comments and code3 means specs. That is how a retry condition gets wired to the wrong request without anyone noticing. The fix is to name each field after its request: infoCode, commentCode and specCode.

I considered other options. I could replace the three ints with an enum-keyed map, or give each request a small state object. Either would be heavier, and it would touch the retry semantics I want to leave exactly as they are. I could also just add comments beside code1/code2/code3, but comments drift, and the names are what show up at every use site. A plain rename keeps the type, the protected visibility and the 0 starting value, so the refresh check behaves the same as before, including retrying a request that never got a response.

Every reference has to move together. That means the declaration, the two checks in the refresh handler, the assignment and the 100/101 comparisons in each of the three response handlers, and the comments that name the fields: the refresh explanation, the start-up note, and the two error-listener comments about leaving the status unchanged. DetailDrugProductActivity has the same three fields with the same meanings and the same refresh logic, so I rename them there too. The two screens should use one vocabulary. The fields are protected, so a subclass or something in the same package could touch them. I still need to search the project for any other use of code1, code2 or code3 on these classes before I call the rename complete.

There are no new edge cases, since no condition changes. I do need to make sure each comparison keeps its exact operator and constant: != 100 in the refresh path, == 100 and == 101 in the handlers. The two error listeners must still leave the values alone. In the start-up comment I keep the listing order as it was and only swap in the new names.

A test should fix the retry rules in place, not the names. After a refresh, product info is always re-requested. Comments and specs are re-requested only when their last stored status is not 100, and that includes the initial 0 and the case where a network error left the value untouched. A 101 for specs should still fill the fields with "暂无数据", and a 101 for product info should still show the "服务器没有数据！" toast.